The category page fetch still calls the URL builder the old way: through FeedbackConfig.INSTANCE, with a trailing null and a bitmask. Now that FeedbackConfig is being simplified, this call should use the plain builder with only the page, gender and list type, so it compiles and stays consistent with the other callers.

Right now CategoryPageFunction builds the "cate" list URL by calling FeedbackConfig.buildListUrl$default with the INSTANCE receiver. It passes the page as a string, the stored gender, "cate", a null and the flag 8. It then hands that URL, together with cacheDurationMs, to api.fetchExpiredWallpaper. FeedbackConfig is moving to direct static-style members. The other callers already drop the INSTANCE argument and the trailing mask, as in buildSearchUrl(query, gender, page) and the detail loader. So this synthetic default-argument form probably no longer exists.

I'll switch to buildListUrl(page, gender, "cate"). I'm relying on the omitted argument keeping its default, which the old null plus mask 8 requested. That needs a check in FeedbackConfig. The fetch call and the cache duration stay as they are. A test should assert that the URL built for a given page and gender matches what the old call produced, including the "cate" type.